On the main track list, the search box does not work as a real SearchView listener. The class handling it implements an unclear interface with two void methods, so typing or submitting a query is not wired to the search widget's own text callbacks. Submitting a query should filter the list and then hide the keyboard. A fresh install should also open the intro slides after first-run setup. It currently only stores the flag and clears thumbnails. Search and first-run onboarding are basic flows of the app, and both should behave as expected.

MainSearchListener does two jobs for the main activity. Its toggle callback handles first-run setup and then starts a SearchResultsLoader. Its methods o and q handle text changes and submits. Neither o nor q returns anything, and the class implements F0_2 rather than SearchView.OnQueryTextListener. An instance of it can therefore probably not be handed to setOnQueryTextListener, so the filtering never runs from the search view. The fix is to implement SearchView.OnQueryTextListener. That means renaming o to onQueryTextChange and q to onQueryTextSubmit and making both return boolean. I return true from both to show that the listener has handled the event. For submit this probably also stops the widget's default handling from firing after our filtering. I keep both bodies as they are otherwise: change clears any selection, submit leaves selection mode alone, and both call Mp3ListAdapter.filterItems and notifyDataSetChanged.

In the submit path, the last call is DurationFormatter.updateSummary(context, songList). SearchViewAttachListener makes the same call when the search is cancelled, and the new search.QueryTextListener for ListTrackActivity calls a hideKeyboard helper after submit. So the helper should be called hideKeyboard, with every caller moved together. That is also what the comment in q should say. The imports move to the app.* packages: app.util, app.logging and app.storage. I need to check that no caller still points at the old util, logging, media or tasks packages.

For first run, the branch that writes pref_isAppFirstTime, sets defaultFlag and clears thumbnails should also start SliderActivity. MainActivityCallback has an almost identical branch. It needs the same startActivity so that the two entry points agree. It also needs to use SearchResultsLoader in place of LibraryLoadCallback, so both paths load results the same way.

Tests go in MainScreenTest, which launches MainActivity with the first-run pref set or cleared. On first run, it should assert that the next started activity is the slider. On a normal launch, it should assert that no such activity starts. Setting text in the SearchView should narrow Mp3ListAdapter.filteredItems and drop any selection. A submit should filter the same way, keep selection mode, and set MainActivity.filterText.